The click listeners in SetPwdActivity and several popups and adapters set up their tracking join point by naming nested classes such as SetPwdActivity$1 and a matching Invoke class. The source never declares these, so the code probably does not compile. It should build, and clicks should still pass through TrackOnClickMatch tracking and then run the real handler.

Inside the anonymous OnClickListener, the join point is built once, lazily, under a synchronized check on onClick$$7638068644a2727f7dfc09bf828c6c9d$$AndroidAOPField. Two arguments depend on names the source can't provide. One is the target class, passed as the literal SetPwdActivity$1.class. The other is the invoker, created with new SetPwdActivity$1$Invoke072a76e0b119a7777512faa6bfe31594(). A Java source file can't dependably refer to an anonymous class by its binary name, and no declaration of that Invoke class exists, so those references probably fail to resolve.

For the target class I'll use getClass(). Called from inside the anonymous listener, it gives the listener's own runtime class, which is the same class the literal meant. For the invoker I'll pass a lambda taking (that, args). It casts args[0] to View, calls the listener's onClick$$...$$AndroidAOP method and returns null. Inside a lambda, an unqualified call binds to the enclosing listener instance, so the ignored `that` doesn't matter here. This works only if setInvokeMethod accepts a functional interface with that shape, which still needs a check. Writing a real named invoker class per listener would also work, but it adds a lot of boilerplate. CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, GuZhiAdapter and likely others need the same edit. A test should confirm that a click still goes through the join point and that the original onClick body runs with the clicked View.